The string getters on the Shikimori model classes (Studio, Studios, User, Comment, Topic and others) return empty text when Gson leaves a field null. They do this through a helper whose name, StringSafe.nonNull, does not say that. Callers should be able to read the intent at a glance, so the helper needs a clearer name. Behaviour must not change.

In Studio, getFilteredName and getName pass the raw field to StringSafe.nonNull so that a key missing from the JSON reads as an empty string. The same call appears in Studios, User, Comment, Topic, Forum, AbuseRequest and AchievementLevel. The name "nonNull" reads like an assertion that might throw. What it actually does here is supply an empty default. I'm renaming the helper to StringDefaults.orEmpty, which names the fallback value. I'm not adding a null check inline in each getter, because that would spread the same logic across every model class.

The work is mechanical. In each model class I swap the import and the call sites, and I update the class comments that mention the old name, such as the ones in Studios and AchievementLevel. Genre also changes in this pass, switching its kind type as well, so I need to check it separately. I need to search the project for any remaining StringSafe references and probably delete the old helper. A test should confirm that a null field still comes back as "" and that a non-null value passes through unchanged.